The MacBinary header code hard-codes the header size as a literal 128 in every seek back to the header start. It also writes its zero CRC placeholder with a redundant cast. The same cast appears in the map-writing code. The header length should be named once and used everywhere, and the redundant casts dropped, so the header and map writers are easier to read and keep consistent.

Right now MacBinaryHeader seeks to -128 in three places: the constructor before reading the fields, write() before writing them, and again in write() before reading back the bytes for the CRC. The literal is what ties those seeks to the header size, and if one of them ever drifts, reads and writes land at different offsets. Using HEADER_LEN in all three, with its value staying 128, keeps behaviour the same and makes the link explicit. The 124-byte CRC buffer and the 63-byte name loop stay literal, because they are field sizes rather than the header length. I will probably check that HEADER_LEN is declared in the class with value 128.

The CRC placeholder uses writeShort((short) 0). MapData repeats that cast in its trailers and its zero-fill loop. These can become writeShort(0) only if writeShort accepts an int, so I need to check its signature, because the bytes written must not change. A test should confirm that a header round-trips and that the CRC matches what it was before.